Tapping the stock while a tableau column is empty, with unrestricted dealing off, correctly deals no cards, but the game still behaves as if a deal happened. It saves an undo snapshot, counts a move, refreshes the score and moves display, and switches into the stock-to-tableau state, which can leave play stuck. A refused deal should change nothing, and normal play should carry on.

Right now `dealStack` calls `saveSnapshot()` before it checks for empty columns. After the `if (temp == true)` block it always increments `moveCount`, may rewrite the moves text, calls `updateScoreAndMoves()`, and sets `gameState` to `STOCKSTACK_TO_TABLEAU`. So when the Classic Spider rule rejects a deal, the player gets a useless undo entry and one extra move. The world is also put into a dealing state even though no cards are moving, and that is probably what blocks further taps. I'll move the snapshot inside the `temp == true` branch. I'll also move the move increment, the moves text reset at `moveCount == 100`, the score update and the state change there, after the per-stack dealing and completedColumn bookkeeping. A refused deal then leaves every piece of state untouched. An alternative is to return early when `temp` is false, but that only changes how the same guard is written.

A test should build a layout with one empty column, turn `unrestrictedDeal` off and tap the stock. It should then check that the pile still has its 10 cards, that the column is still empty, and that the message still reads "Moves: 0". Finally it should check that a normal card tap still moves a card afterwards.